On the layers screen, opening a layer sometimes shows the wrong one. This happens when the current group contains disabled layers, or when the group is not the first part of the registry's settings list. Pressing the context command on a row can also jump to the traffic or underground screen when that item is not in the list at all. Each row should open exactly the layer it shows, and the traffic and underground shortcuts should fire only from their own rows when those rows exist.

When the list is built, every layer row is added, disabled ones included, but rowCount only increases when a row is selectable. trafficRow and extraRow are probably assigned from rowCount later in the build. If so, a single disabled layer earlier in the list shifts them off the real row positions, and the selection comparisons in the command-4 handler hit the wrong rows. The simplest fix is to count every row, because rowCount then matches the balloon's real row indices. Skipping disabled rows when indexing would instead need a separate mapping everywhere the selection is read.

The command-4 handler compares balloon.getSelection() directly with trafficRow and extraRow. Those fields probably hold -1 when the item is missing, and the selection may be -1 when nothing is selected. In that case the comparison matches and visits 1006 or 1016 for an item that is not there. Requiring each row index to be non-negative before comparing closes that gap.

For action 1005 the position is the index given through setIndex. Today it goes straight into LocalItemRegistry.getInstance().getSettingsList().elementAt(position), the registry's full settings list. That list is not the current group's list, so any group other than the first, or any reordering, opens the wrong settings. I'll resolve the position to a layer id within the current group through a helper such as layerIdAt, then fetch the item from the registry and use its settings. I still need to check that the helper handles out-of-range positions, and whether the 1015 path or other callers use the same global-list lookup.

Tests should build a group with a disabled layer before the traffic and underground rows and check that command 4 on those rows reaches 1006 and 1016. They should also check that command 4 with no selection and no traffic or underground item does nothing, and that choosing a layer in a non-first group passes the matching settings to showLayer.